Logging across the app still goes through `app.util.Logger2`. The project wants one logging utility, `app.util.Logger`. Callers, including `UploadCountDownTimer`, should log through `Logger` with the same tags, messages and levels. That way logging stays consistent and the duplicate class can eventually go away.

In `UploadCountDownTimer`, `onFinish` calls `Logger2.info("youtu", ...)` before it posts an `UploadStatusUpdater` through `MainThreadExecutor.runOnMainThread`. That logging class is the one being phased out. The same `Logger2` calls appear in many other callers: gift observers, login callbacks, `JsBridge`, `WeHttpLogger` and `ResubscribeTask`. So this is a mechanical, project-wide rename and not a per-file redesign. I switch the import and the call site to `app.util.Logger`. Tag, message and level stay exactly as they are. The timing comment about the upload starting before the tip text changes stays accurate, because nothing about threading changes.

I assume `Logger` offers the same static `info`, `debug` and `error` methods with matching signatures. That includes the single-argument `info` used by `ResubscribeTask`, and I still need to confirm it. There is no behavioural logic to test. What matters is that the project compiles and that no `Logger2` references remain anywhere before that class is dropped.